The launch page is missing pieces that the rest of the UI expects. The flagged-callback restart lambda has a variant for the launch switch and one for the launch (play) button, but the launcher provides neither control in the compiled form those variants call back into. There is also no image generation screen to host the imagine page's content. The switch should show its flag and report flips to its owner. The button should be tappable only while enabled. The screen should lay the content over the options and the prompt panel, and it should recompose with its own arguments.

Today `ContentLauncher` holds the drawing page's private scope and the helper that turns a compiled restart lambda into a scope block. It has no launch controls and no image generation screen. The new `app.ui4` helper `flaggedControl` opens a restart group under a key, draws the content, and leaves `FlaggedCallbackLambda` with a variant number as the group's restart. It routes that restart through `ContentLauncher.restartBlock`. The other control files each take their own variants: the refresh indicator uses 0, the highlight controls 1 and 2, the toggle row 5, the switch row 6, and the photo picker 7 and 8. Variants 3 and 4 belong to the launcher's toggle and play button, so until those entry points exist here the restart for them has nothing to call.

For the two controls I follow the same shape as their siblings. Each takes changed flags first, then modifier, callback and composer, with the boolean flag last, because that is the order the restart lambda calls back with. Each passes its own key, and its variant, to `flaggedControl`. The drawing reuses `FlaggedToggle`, and `FlaggedButton` with the filled `PlayArrow` icon, which needs a new import. Writing the restart group by hand would copy what `flaggedControl` already does and could drift from the other variants.

`ImageGenScreen` has too many arguments to fit the flag-and-callback lambda, so I give it a hand-written restart group. Its restart calls the screen again with the same arguments and `changed or 1`. Inside the padding it draws a `Column`. A `Box` weighted to 1f takes the rest of the height and invokes the content slot with a new private `ImageGenTransitionScope` as its media transition scope. The options appear only when `showOptions` is true, and `ImagePanel`-style prompt panel `ImageGenPanel` comes last. `settings`, `feedState` and `helpers` are not drawn with; they only need to be carried through the restart. I still need a look at whether `ImageGenOptions` and `ImageGenPanel` already exist with the signature (state, onChange, composer, changed) that I call.

A test should pin down several things. A recomposition triggered through the restart scope should call back with the same flag, callback and modifier. Flipping the toggle should invoke `onClick` without changing `checked` itself, since the owner flips it. A disabled launch button should not fire. The options should be absent when `showOptions` is false. The content slot should receive the transition scope object every time.